PlacesViewModel hands the payment flow's results to the old flows.ResultParser, both when it starts the flow for a result and when it opens a saved place. The other screens that drive the task-builder flow (address, wallet top-up, the event consumer) are moving to the flow's own result handler. PlacesViewModel should use that same handler so the flows stay consistent and the old parser can go.

Today PlacesViewModel passes a ResultParser to paymentFlow twice. In case 1 it builds one with index 22 for startForResult, then wraps the returned Maybe in a ResultCheck(1) and a DispatchingFunction. In the saved-place branch it builds one with index 19 for start, next to an IndexedProvider that carries the chosen SavedPlace. The sibling screens are moving from the flows package parsers to IntegerEventConsumer in app.flow3. That class takes the same two arguments, the TaskBuilderFactory and an int index, so it can be swapped in directly.

Within this file, the plan is to change the import and both constructor calls and to keep the indices 22 and 19 as they are. Those indices probably pick the result branch inside the consumer, so they must not change. Everything downstream stays as it is: the ResultCheck, the dispatching and the subscribe call. I still need to check whether any caller of flows.ResultParser is left before deleting it. A test should pin down that both the place-selection result and the saved-place edit still reach the same handling as before.